The session-clearing code in JoinWithCautionActivity and JoinByInviteActivity imports and calls an unclearly named `N_2` from `io.realm`. It should refer to Realm's actual `Realm` class instead, so the code is readable and consistent with the rest of the Realm usage.

In JoinWithCautionActivity, clearSessionState builds a local configuration from RealmHelper.getLocalConfiguration(), passes it to `N_2.w1`, and then turns off the data-sync flags in AppSettings. JoinByInviteActivity's clearLocalSession does the same with RealmHelper.defaultConfig(). The name `N_2` is unclear, and a reader cannot tell which Realm entry point these calls use. The fix is to import `io.realm.Realm` and call `Realm.w1` at both sites. I leave the `w1` method name alone. Whether it should also get a clearer name, and whether `Realm` really exposes `w1`, still needs a look before I rely on it compiling.

Nothing about behaviour should change: the configuration passed in and the settings calls that follow stay the same. Other files probably use `N_2` too and need the same rename. I should search the project for it. A test only needs to show that both activities compile and that clearing a session still resets the sync flags.